The group definition editors still build their member lists through the older list-factory class. The group members page and the immutable members editor input are also typed against that class. The member lists for CSD groups and resource groups should come from the model's standard object-set abstraction, filtered to the group as they are now. This keeps the groups editors on the same model API as the rest of the code.

Right now CSDGroupDefinitionEditor builds a FilteredContext whose CSDGROUP attribute equals the group's name. It then constructs a CICSObjectListFactory from the core object's CPSM, the CSDResourceDefinitionType instance and that context. ResourceGroupDefinitionEditor does the same with RESGROUP and ResourceGroupEntryType. Both factories go to DefinitionGroupMembersPage, and from there on to ImmutableGroupMembersEditorInput and its update job, and all of these are typed to CICSObjectListFactory. To stop depending on it, I get an ICICSObjectSet<?> instead. I make a GenericContainer<ICICSObject> over the same CPSM and the same filtered context, then ask it for the object set of the resource type. The connection, type and filter stay the same, so the query should select the same members.

The constructor parameters of the members page, the editor input and the job's field all change to ICICSObjectSet<?>. Their old imports go away. The job body still calls methods on the list factory, so I need to check that those calls exist on ICICSObjectSet. The same goes for whatever ActivateCICSObjectListJob or ListMembersPropertySource expects. GenericContainer sits in an internal package, so I should also check that this bundle may see it. The existing try and logging around adding the page stays as it is. A test should open a group of each kind and confirm that the members page lists exactly the entries whose group attribute matches. It should also cover an empty group.